When people update the app, thumbnails that an older version stored unencrypted stay on the device as plain files. They are only moved to encrypted storage if something else triggers it. Every upgrade should kick off that move in the background, without any action from the user, so that no thumbnails from a previous version are left unencrypted once the new version is installed.

UpgradeReceiver already runs first-launch-after-update chores in the package-replaced path. It logs, re-registers FCM through FCMUtil.registerInBackground, and then resets the welcome tour setting. A worker that migrates thumbnails to secured storage already exists, MigrateToSecuredThumbnailWorker, but nothing in the upgrade path schedules it. Installs that carry old plaintext thumbnails therefore keep them. The upgrade hook is the natural trigger, because it fires exactly once per version change. I'll submit a OneTimeWorkRequest built from the worker class through WorkManagerHelper.submitWork, right after the FCM renewal. Enqueuing through WorkManager rather than doing the work inline matters because a BroadcastReceiver has a tight time budget, while file re-encryption can be slow and may need retrying.

The worker's realm is lazy. It should open its own instance via RealmHelper.getDefaultInstance() instead of using the shared RealmHelper.realm, since doWork runs on a background thread and a Realm instance probably can't cross threads. Repeated upgrades will enqueue the work again. I still need to check that the worker is idempotent, skipping thumbnails that are already encrypted, and that WorkManagerHelper does nothing surprising with duplicates. A test should check that an upgrade broadcast enqueues exactly one MigrateToSecuredThumbnailWorker request. It should also check that running the worker twice leaves already-migrated thumbnails intact.